The main activity works, but it is harder to read than it should be. Many methods alias `this` into a local `self` before a lambda or `runOnUiThread` call, for no reason. Several names are vague or wrong: the player tab is called `secondTab`, the ad callback uses the names `o` and `c`, the settings intent is `i3`, and the consent callback's name implies it handles an info update when it actually runs after the consent form is dismissed. There is also a stray call whose result is discarded. I want these cleaned up with no change in behaviour.

The activity repeatedly does `MainActivity self = this;` and then uses `self` inside a lambda or as the receiver of `runOnUiThread`. This happens in the permission rationale path, `requestConsentInfoUpdate`, `loadConsentForm`, the delayed post after ad loading, `onPercent`, `onMessage`, the export success and error handlers, the unsupported-playback handler, and the runnable that starts `checkStoragePermission`. In every one of these places the alias adds nothing. Java lambdas capture the enclosing `this`. In the `self.runOnUiThread(new Runnable() {...})` cases, the call is made in the outer method, outside the anonymous class body, so `this` is already the activity there. None of the runnable bodies use `self`. They call outer members like `getString` and `showMessageDialog` unqualified. So I can drop every alias and call the methods directly without changing what they resolve to.

The consent callback is misnamed. `onConsentInfoUpdated` is the callback passed to `loadAndShowConsentFormIfRequired`, so it runs after the form is dismissed or skipped. The actual info-update success callback is `loadConsentForm`. I'll rename it to `onConsentFormDismissed`. Two Javadoc comments mention the old name, the one on `adsStarted` and the one on the ad-settle method, so they have to be updated too or they will point at nothing. It's a private method, so no other class can depend on the name.

In the interstitial load callback, `onAdLoaded(InterstitialAd o)` copies `o` into a local named `interstitialAd`, which shadows the activity field, and then calls a helper named `c`. I'll name the parameter `ad`, remove the pointless local, and call the helper `useLoadedAd`. The helper's parameter is still named `interstitialAd`, so the assignment must keep the `MainActivity.this.interstitialAd` qualifier. Without it, the assignment would target the parameter. I should also confirm the load callback's base class has no method called `useLoadedAd` that this would accidentally override.

`secondTab` becomes `playerTab` to match `libraryTab` and the `tab_player` label. The field is package-private, so before renaming I need to check whether anything else in the package touches it. If something does, that reference has to follow the rename. Inside the activity, the uses are the fragment registration with the pager adapter and the `initAds`/`loadAds` calls in the ad-start path. `i3` becomes `settingsIntent`. Request code 4 stays as it is, because the comment ties it to the result handling in `onActivityResult`.

The bare `intent.getType();` statement in the incoming-intent handling throws its result away. As far as I know it is a plain getter with no side effect, so removing it is safe. `dataStr` and `action` are the values the branches actually use.

Nothing here should change runtime behaviour, so testing is about confirming that it hasn't. The project must compile, which catches any missed reference to a renamed symbol. The consent flow should still reach `startAds` exactly once through either path, guarded by `adsStarted`. A loaded interstitial should still be stored on the field and continue into playback. The settings screen should still return through request code 4. Sharing or viewing an audio file should still trigger playback after the one-second delay.